The mobility item list and several other Compose screens build their row and column layouts with references whose names say nothing: a measure policy typed as `G_2`, a materializer obtained from `t_2.b`, node setters like `d1.e_2.a_2.g_4`, and arrangements and alignments such as `d0.d_2.a` or `I0.b_2.a_2.j`. Nobody can tell which alignment a layout uses without tracing these names. They should read as the standard Compose layout API so the intent is visible at a glance. Rendering and behaviour must not change, and existing test tags must keep working.

Right now `MobilityItemListViewKt` emits two layout nodes by hand. The first is a row for each entry, tagged "list_entry". The second is the outer column, tagged "view_mobility_item_list". Each one gets a measure policy from `D0_2.a` or `d0.q_2.a`, takes a constructor and a modifier materializer, checks that the applier is a `v0.d_2`, and then writes the measure policy and the composition locals through `h1_2.a` and the composite key hash through `HashingKt.updateCompositeKeyHash`. The mechanics are fine. The problem is that every type and constant in that sequence has a name that means nothing. From `d0.d_2.a` and `I0.b_2.a_2.j` alone I can't say that the entry row is start-arranged and top-aligned. The column's `d0.d_2.c` with `I0.b_2.a_2.m` hides that it is top-arranged and start-aligned. `BottomSheetKt`, `HelpAndFeedbackScreenKt` and `PublicTransportAlertsList` have the same pattern with the same opaque names.

I'll rename each reference to the Compose API it stands for and leave the call structure alone. The measure policy becomes `MeasurePolicy`. `t_2.b` becomes `LayoutKt.modifierMaterializerOf`. The constructor and the three setters come from `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The arrangement and alignment arguments become `Arrangement.INSTANCE.getStart()`/`getTop()` and `Alignment.Companion.getTop()`/`getStart()`. The parameter type `r_2` on `MobilityItemListView` becomes `ColumnScope`.

I could go further and replace the hand-written emission with the normal `Row` and `Column` composables. That would change the group keys (693286680, -483455358, -1323940314), the order of the node writes, and possibly how recomposition skips. That is a behavioural change dressed up as cleanup, so I won't do it. A pure rename keeps every call in place, including `composerImpl.e`, the `v0.d_2` applier guard, and `HashingKt.updateCompositeKeyHash`.

The risky part is getting each mapping exactly right. The same short name means different things in different places. `d0.d_2.a` is the horizontal Start arrangement in rows, and `d0.d_2.c` is Top in the column. `I0.b_2.a_2.j` is Top, `.m` is Start, and in the other files `.k` is CenterVertically. Swapping any of these would compile cleanly and quietly misalign content, so I'll check each one against where it is used. I'm typing the constructor and key-hash setter as raw `Function0` and `Function2` to match what `h1_2.a` and `updateCompositeKeyHash` accept. That should still be checked once it compiles.

Several things have to change together. Callers of `MobilityItemListView` must now pass a `ColumnScope`, which the column scope instance in the other screens should satisfy. The other screens need the same renames: `E0_2` to `RowScope`, `F0_2` to `RowScopeInstance`, `s_2` to `ColumnScopeInstance`, `androidx.compose.ui.g_2` to `Modifier`, and `d_2$f` to `Arrangement.HorizontalOrVertical` for `getSpaceBetween()`. Because identical names collapse, a few files will end up importing `Arrangement` or `Function2` more than once. Java tolerates repeated identical single-type imports, but I should tidy them up. `LayoutKt` will also be imported while the calls stay fully qualified.

For tests, I mainly want the layout to be pinned down as unchanged. A Compose UI test should still find nodes by the "list_entry" and "view_mobility_item_list" tags. It should also assert that each entry row's children are top-aligned and start-arranged and that the outer column stacks its children from the top and start. Bottom-sheet and help-screen checks should confirm centre-vertical alignment, plus space-between for the help row, so a wrong mapping shows up as a position difference rather than slipping through.